In the doctor chat screen, tapping the "add medical record" (添加病历) entry should create a consultation order for the doctor being chatted with and open its payment page. This needs to work using the doctor's order key that the page opening the chat stored under the doctor's account. Today that flow is missing or untested end to end: an order has to be created for the right doctor, and the pay screen has to load that order's checkout address. Without this, patients cannot pay for a consultation from the chat.

The existing test opens the P2P chat with doc2001 against the stub server and checks that the greeting text and the "医生:doc2001" title are shown. It stops there. The chat's add-case button, rl_add_my_case, has to work from state the earlier page left behind. That page stored a value under the doctor's account in SPUtils, here "1_2001", and the click handler probably reads it to know which doctor and service to order. So the test stores that value first, then taps the button.

One problem is NoFastClickUtils. It keeps a static lastClickTime. Under Robolectric, several tests share one JVM, and the clock starts again for each test. A tap recorded in an earlier test could then look like a double tap and be dropped. I could change the utility to allow a reset, but I'd rather not add test-only API. Setting the private field to 0 by reflection keeps production code alone and makes the tap count every time.

The test should pin down three things. First, a started Intent appears; I wait for it with AppRobot.await on nextStarted. Second, the stub server's state array patientDoctorOrders gets an order whose doctorId is doc2001. Third, the Intent's "url" extra equals that order's checkoutUrl. The stub server probably needs to record orders and hand out a checkout URL. That lives in other files and still needs a look, along with the click handler that creates the order and opens the web pay page.